Our framed windows (message view, send message, global shout) re-wrap their text into lines on every paint, although the text only changes when the player edits it or picks a message. Wrapping should happen once per text change, keeping these screens cheap to redraw while looking exactly the same.

Today `doScreenshots` in this shout window hands `mText` to `paintTextBox`. That helper checks for an empty string and otherwise calls `Global.splitString` with size 18 and width `r.width() - 16` on every frame. The shared helper in `Wnd_Framed` is moving to take ready-wrapped lines, with the wrapping split into its own helper. So this window has to pass lines, not the raw string. `Wnd_SendMsg` caches its lines in `setMsgText`, and `Wnd_Message` wraps once in `select`.

For this window I call the new wrapping helper right at the paint call. It still wraps per frame, but only because I haven't yet checked every place that assigns `mText` here. Caching would need a hook in each of those places, and a missed assignment would leave stale lines on screen. Empty text must still produce no lines, so the grey hint "点击输入要喊话的内容" still shows. At most 4 lines are drawn. A test should confirm the hint appears for empty text and that wrapped output matches what was drawn before.